The container API names the value that comes from an import "scalar value", and the field backing it is called "previousValue". Neither name matches what the value is. Callers already speak of "imported value", and the XML writer emits it as imported value text. The naming should say "imported" consistently across the containers and their interface, so the code is less confusing to read and use.

Today each container, including TextContainer, keeps two fields, value and previousValue. It exposes the second through getScalarValue and setScalarValue, which are declared on FlaggedValueElement. AbstractSimpleValueNode already wraps these as getImportedValue and setImportedValue. It even has to comment that it reads the scalar value rather than the regular one. ValueBaseXmlWriter writes the same value through writeImportedValueText. So the concept is "imported" everywhere except at the container level. I'm renaming the interface methods and every implementing container's field and accessors to importedValue, not adding aliases. A second name for the same thing would keep the confusion alive.

The behaviour stays the same. The setter still stores convert(...) in TextContainer and StringContainer and convertValue(...) in the others. Because the parameter now shares the field's name, the assignment needs this.importedValue. The Javadoc that mentions getScalarValue should name the new getter. Renaming a private field should not change the serialVersionUID. Whether Java serialization of existing objects still maps the old field name probably needs a look.

Every caller has to follow the rename: the node class, the XML writer, and ValueBaseXmlTest. The round-trip test should still show that "imported" survives write and read through getImportedValue.